In the Q&A interaction list's load-more logic, the variable holding the last loaded item is called `recommendInfo`, a name that says nothing about its role. It should be renamed so that the cursor computation reads clearly and is easier to maintain.

When `mAdapter.itemCount` is greater than 1, the request-building code in `InteractionQAFragment` fetches the item at `itemCount - 2`. The comment says this is the last loaded data item, because a header takes up one slot. It then uses that item's `time` as `realTimeStamp` and falls back to `timestamp` when the item or its time is null. A refresh still uses `timestamp`, and a load-more uses `realTimeStamp`. The local is named `recommendInfo`, which suggests a recommendation object rather than "the last loaded item serving as the cursor." Readers have to rely on the comment to work out what it means.

I'm renaming it to `lastItem` and leaving everything else alone: the index arithmetic, the null-safe fallback and the refresh/load-more choice stay exactly as they are. The variable is local, so the rename doesn't ripple through this file. Since behaviour is unchanged, existing tests of the cursor selection should pass as-is. Those tests cover using the last item's time for load-more, falling back to the current timestamp on null, and always using now on refresh.